The animation player's constructor parameter and field are called frameTime, and the caller passes a constant named FPS. Neither name fits what the value does: it is the upper bound of the random wait before the next menu animation starts. Readers take it for a frame rate. Rename these so the code says what the value means, with no change in behaviour.

In AnimationPlayer, frameTime is stored from the constructor and used only in startNext. There it is the upper end of MathUtils.random(0.1f, frameTime), and the result, held in frameTimeRandomized, is added to the current time passed to currentAnimation.restart. So the value is a maximum delay between one animation finishing and the next one starting. It has nothing to do with frames. The caller in MainMenuScreen makes this worse by passing a constant named FPS with the value 3.0f, which reads like three frames per second. I'll rename the field and parameter to maxDelay, and the local variable to delay.

The caller also needs updating. I'll rename FPS in MainMenuScreen to MAX_ANIMATION_DELAY and keep 3.0f, so behaviour stays identical. The 0.1f lower bound and the way the index is drawn stay as they are. This is a pure rename, so a test only needs to confirm that the delay given to restart falls between 0.1 and the configured maximum, as it does now.